In the mission list, cancelling a task and then tapping a button on a row that has moved up opens the wrong task. The list stays stale until it rebinds, so a tap on "see", "update", "cancel" or the row itself reports the index the row had before the removal. The callback should always get the row's current place in the list. A row that is no longer in the adapter should report nothing.

In onBindViewHolder, every row gets four click listeners: the whole mRelativeLayout, tv_item_update, tv_item_see and tv_item_cancel. All four call onItemclick.OnClick with the clicked view and the `position` argument captured when the row was bound. When a cancel removes an item and the adapter reports it as a removal, the rows below shift up without being rebound. Their listeners keep the old index, so the callback looks up the item that now sits at that slot, or one past the end. That is why tapping "see" on the row under a cancelled task opens the wrong task.

I plan to read holder.getAdapterPosition() inside each onClick rather than the bound `position`. It tracks pending moves and removals. It returns RecyclerView.NO_POSITION for a holder whose item is gone or not yet laid out, and in that case I skip the callback instead of passing -1 to the listener. An alternative is calling notifyDataSetChanged after every removal, but that drops the removal animation and still leaves a window before rebinding. Fixing the listener covers every trigger. The rest of the bind logic, such as the fixed icon and the `id == 1` branch, is unchanged.

For a test, I grab the view of row 1 before cancelling row 0 and confirm the cancel. Then I click that view's tv_item_see before the list rebinds and assert that LookBidActivity gets the id of the task now at position 0.